The reader settings screen does not compile as it stands. Its theme and line-spacing option rows call a row helper that probably no longer resolves. The screen should build again and still list each theme and spacing as a selectable row, with the current one marked.

The settings content loops over the themes and over ReaderSpacing.entries. For each one it builds a test tag from "tawny.reader.themes." (plus "spacing." for spacing) and the lowercased name. It then passes the name, whether it matches the current appearance, and the tag to ReaderComposables.OptionRow. Neighbouring screens are also moving their calls to differently named composables, such as showReaderOverlay and showInputField. That suggests OptionRow is probably no longer the name the project exposes for a labelled, selectable row, and showActionText is. I'll point both call sites at showActionText. I won't add an OptionRow back to ReaderComposables, because that would keep two helpers for the same row.

The arguments and the comments about copy replacing only the theme or only the spacing stay as they are. I still need to check that showActionText takes name, selected and tag in that order, and handles the trailing click argument the same way. A test should find each row by its unchanged tag and check that only the current theme and spacing show as selected.